The floating chat head in ChatHeadService picks its overlay window type by comparing the SDK level against a bare 26. That magic number hides which Android release the split is for. The check should state its intent plainly so readers and future maintainers see the Oreo boundary at once.

Right now the window type for the chat head's WindowManager.LayoutParams is picked with Build.VERSION.SDK_INT >= 26. It uses TYPE_APPLICATION_OVERLAY at or above that level and TYPE_PHONE below it. The logic is correct, but the literal 26 hides that this is the Android O cutoff where overlay windows must use the new type. I want to swap the literal for Build.VERSION_CODES.O. It resolves to the same value, so the comparison and the boundary at level 26 behave exactly as before. I'm not adding a helper or pulling the type out into a field, because this is the only place in this file that needs it.

Nothing else in the layout params changes: WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE, TRANSLUCENT format, the top-right gravity and the addView call stay the same. This goes along with similar readability cleanups elsewhere, such as clearer names and removing duplicated code. No test should change behaviour. At most, a check on devices just below and at level 26 should confirm the same window type is chosen.